The junk-clean list model is hard to read and has one real fault. On a scan result node, the field called `path` holds the display name, `packageName` holds a file's absolute path, `count` picks the icon source, and `visible` means "selected for cleaning". On a group, `checked` means "expanded". Worse, the adapter uses a child's kind as its stable id, so children of one group with the same kind share an id. Each child needs its own stable id, and the fields should say what they mean. Expand, select and clean behaviour must stay as it is.

Right now `getChildId` returns `children.get(childPosition).kind`. Its own comment admits that children of one group with equal kind share an id. An expandable adapter that reports stable ids needs them unique within a group. Otherwise item animations and change notifications can land on the wrong row. That happens whenever a group holds two files of the same sort, such as two logs or two apks, which is the normal case. So the id has to come from something unique per node. I will make the first constructor argument a plain `id`, meant as a running count of the scan, and return that. The scanner's construction calls still need a look to make sure they pass a value unique per scan in that slot, and not a `KIND_` constant.

The rest of the model is misleading in ways that make this code easy to break. In the file-node constructor, the slot named `path` carries the name shown in the row, and `packageName` carries the absolute path. That is why the bind code calls `setText(node.path)` and feeds `node.packageName` to `getPackageArchiveInfo`. The integer `count` decides the icon source: 0 uses the node's drawable, 1 reads the archive, anything else gets the generic file icon. The boolean `visible` is really the selection flag. On `CleanGroup`, `checked` tracks expand/collapse, while `enabled` is the group's selection.

I will rename the fields without moving any data. `name` takes the display text. `path` takes the file path. `type` replaces `count`. `checked` replaces `visible`. The group flag becomes `expanded`. In the labelled constructor, the slot that was `label` becomes `packageName` and the old `path` slot becomes `name`. Keeping the argument order means callers bind the same values to the new names. The other option is to leave the names and fix only `getChildId`. That would keep a trap where the next reader treats `packageName` as a package and `visible` as a visibility flag.

In the adapter the logic stays the same under the new names. The group toggle sums `size` over children that were selected, then gives every child the group's `enabled` state. The group click flips `expanded` and expands or collapses, and returns early when there are no children. The child click flips `checked`. It turns the group on when a child is selected in a disabled group. On deselect, it scans siblings for any still-checked child. It reports `onSizeSelectionChanged(node.size, node.checked)`. The bind switch now keys on `type`, reads the archive from `path`, and shows `name` in every branch.

Other code must follow. The clean service filters on `type` 1, 2 and 3. It builds the `File` from `path` and counts size only when the node is `checked` and the delete succeeds. Its old comment about `packageName` holding the path goes away. The service test and the adapter test switch to `path` and `checked`. Any other reader of these fields, such as the scan code, still needs a check.

A test should pin down that two children of one group get different values from `getChildId`, which is the actual fault. The existing adapter test already covers several things under the new names: a group toggle clears every child and reports the earlier selected size, expanding shows the children, and selecting one child re-enables the group while its sibling stays off. The service test should keep asserting that an apk node's `path` is the absolute file path, and that only `checked` file nodes are deleted.